The date-parsing helpers in TimeUtil use one shared date formatter, so parsing from several threads at once can return wrong dates or fail unexpectedly. Each call should parse independently and give the same result under concurrent use as it does alone.

Both the first parser (the one that swaps "Z" for " UTC" and expects exactly three millisecond digits) and getDateFromStr2 assign a new SimpleDateFormat to `sdf` without declaring it. These are static methods, so `sdf` must be a static field shared by every caller. Two threads can interleave: one assigns its pattern, the other overwrites it, and the first ends up parsing with the wrong pattern. SimpleDateFormat also keeps mutable calendar state inside, so even the same pattern is unsafe to share. The fix is to declare `sdf` as a local in each method. Locking around the field or switching to java.time would also work. The local is the smallest change and keeps parsing behaviour identical, including returning null when parsing fails.

Once these methods no longer use the field, I need to check whether anything else still reads it. If nothing does, it can probably be removed. A test should parse distinct strings for both patterns from many threads at once and assert that each result equals the single-threaded parse. It should also confirm that input without millisecond digits still yields null.